The loading page binding does not give access to the view with id loading_layout (a Mixed1x1ItemLayout). Its base class now probably expects that view as an extra constructor argument, so the binding no longer matches the layout. It should expose that view alongside the easter-egg include, the root ConstraintLayout and the Lottie view.

Right now LoadingBinding maps only view_loading, at slot 2, in VIEWS_WITH_IDS. It sizes the bindings array at 3 when it calls mapBindings: the root at 0, the module_easteregg include at 1 and the Lottie view at 2. It then passes those to the super constructor with one local field, which is the included EasterEggBinding observed as field 0. The loading_layout view from com.velbenor.R.id is never looked up, so the base class cannot hold it. The generated-style pattern is clear: give the new id the next free slot, 3. The array size must be the highest slot plus one, so it becomes 4. I pass bindings[3], cast to Mixed1x1ItemLayout, in the position the parent constructor now expects, which looks like first after the local-field count. Several sibling bindings get the same kind of change.

The local field count stays at 1, because the new view is not an include. If the id ends up missing from the inflated layout, mapBindings probably leaves that slot null, so the field would be null rather than crash here. A test should inflate the layout and check that the new field is the Mixed1x1ItemLayout and that the existing include and Lottie fields are still bound correctly.